In UiStateCollector, the apply and subscribe buttons toggle on subscription status and fade with raw integer animation IDs (2130771996 and 2130771997) passed to IntentHelper.animateVisibility. Those literal numbers can drift from the app's actual fade-in and fade-out animations whenever resources are reassigned, and they say nothing to a reader. The calls should refer to the app's fade-in and fade-out animations by name, so the right animation always plays.

In UiStateCollector's subscription handling, when subsEnabled is true, firstItem is animated to visibility 0 and labelText to 8. Otherwise the reverse happens. Each button animates only if its current visibility differs from the target. The third argument to IntentHelper.animateVisibility is a hardcoded integer: 2130771996 for the show path and 2130771997 for the hide path. Going by how they pair with the target visibilities, these are probably the fade-in and fade-out animation IDs. But a literal resource ID is only valid for one build's resource table. It breaks silently once the IDs are regenerated, and it hides intent from anyone reading the code.

I am replacing each literal with com.zalrodor.howistheweather.R.anim.fade_in or R.anim.fade_out. I use the fully qualified name rather than an import so no other R class in this package can shadow it. The same swap is needed in WidgetEventHandler, ActivityStateHandler, StateEventHandler and probably other collectors that copy this pattern. The visibility logic and the call to applyEnabledState stay exactly as they are. A test should check that, for each subsEnabled value, the shown button gets fade_in, the hidden one gets fade_out, and an already-correct button gets no animation.